The upload form's radio setup method takes a boolean parameter named only `b`, so it is unclear whether true means private or public. Readers should be able to see the meaning from the parameter name. Behaviour must stay exactly the same.

In `UploadFragment`, `setupRadio(boolean b)` returns early when `getContext()` is null. Otherwise it reads the `colorText1` and `colorText3` theme colours and branches on `b`. When `b` is true it unchecks `radioPublic`, checks `radioPrivate` and sets the public button's text colour. The doc comment explains that true selects private, but anyone reading the body or a call site has to check the comment to learn that. I am naming the parameter `isPrivate` so the branch reads on its own.

This is a rename only. The null-context guard, the colour lookups and both branches stay as they are. Callers pass the value by position, so they need no change. The related rename of `a` to `articleTitle` in `ArticleView` is the same kind of readability fix. No new test is needed. Existing behaviour around private and public selection should simply still pass.